The pre-payment screen's layout is getting clearer, descriptive view IDs in place of the old `iv`-prefixed ones. This activity still refers to the old names, so it no longer builds against the layout. The "go to payment" and close buttons must keep working as before.

Right now `PrePaymentActivity` wires two click listeners through view binding. `binding.ivToPayment` starts `PaymentActivity` with an intent and then calls `finish()`. `binding.ivClose` just calls `finish()`. View binding builds its field names from the layout IDs. So once the layout's IDs become `to_payment_button` and `close`, the old `ivToPayment` and `ivClose` properties no longer exist and this file fails to compile.

The fix is to point the listeners at `binding.toPaymentButton` and `binding.close`. The listener bodies, the intent, and the `finish()` calls all stay exactly as they are. The `iv` prefix probably marked these as image views. I'm not relying on the view type, only on `setOnClickListener`, so a change from an image to a button doesn't matter here. I still need to check the layout XML to confirm the new IDs are spelled exactly this way. I also need to search for any other code, including tests, that still uses the old binding names. A UI test should confirm that tapping the payment button opens `PaymentActivity` and finishes this screen, and that tapping close finishes it.